The hand-written view binding classes for our layouts, including the list panel binding, can hold views but offer no way to build an instance from an already-inflated root view. Callers who receive a view from an adapter, include, or inflater are left doing their own lookups and casts, with no consistent failure when a required child is absent. We want each binding class to be creatable directly from a root view. When an expected child is missing, it should fail immediately with a clear message naming the missing view's resource, instead of failing later on a null.

Right now ListPanelBinding has a constructor taking the root LinearLayout plus nine children (leftLayout, centerLayout, titleText, subtitleText, rightLayout, imageView, recyclerView, firstText, secondText) and a getRoot accessor, but nothing that fetches those children from a view. Every caller has to locate each child by id itself. That duplicates work and makes a layout mismatch surface as a null somewhere downstream. The same gap exists in the sibling binding classes, so I'm adding a static bind(View) to each, in one shared shape.

In bind, I look up each child with ViewBindings.findChildViewById, using R.id from the com.evneren.vbnine package, which is why both imports are needed. I keep the current id in a local and use a labeled block, so the first null breaks out to a single exit. That exit resolves the id through getResourceName and throws a NullPointerException saying "Missing required view with ID:" followed by that name. The alternative is a separate throw after each lookup, which would repeat the message-building nine times. The labeled block keeps one error path and still reports exactly which id failed. On success, the root is cast to LinearLayout and all nine views go to the existing constructor in its parameter order. The lookup order matches that order, so when several views are absent, the earlier id in that sequence is the one reported.

The cast assumes the layout's root really is a LinearLayout. A different root would throw a ClassCastException, not the friendly message, and I'll leave that as is. For StatusCardBinding and PhotoCardBinding I also add inflate(inflater, parent, attach) that delegates to bind. Whether this class needs an inflate as well still needs a look. A test should bind a complete layout and check each field is the expected child. It should also drop one child, for example recyclerView, and assert the exception message contains that resource name.